ChatPresenter loads chat messages in two places, the newest page and earlier pages, and each carries its own near-identical copy of the request handling. That covers the loading-started notice, the destroyed check, the success and status check, the error logging and the download report codes. Any fix to one copy has to be made by hand in the other, and the two can drift apart. I want both loads to share one response-handling path, with the view seeing exactly the same loading and report behaviour as today, so that later changes to error handling land in one place.

Right now getMessages and getEarlierMessages each call mView.onLoadingStarted, read the imei from preferences, and enqueue a Retrofit call with an anonymous Callback. Both callbacks have the same shape. They return early if mIsDestroyed. On a successful response whose body is non-null and whose status equals NetworkManager.SUCCESS, they update state and report 1 or 4 depending on whether mList is empty. A non-null body with a bad status, or a null body, reports 2, and so does a non-successful HTTP response. onFailure reports 3. The only real difference is what "update state" means. getMessages calls setNewestPage(result), while getEarlierMessages prepends the page's data to mList and takes the pagination from meta when it is present.

The duplication exists because the two result types are unrelated classes that happen to share status, data and meta fields. A single callback cannot be written against both. I am making GetMessagesResult extend GetEarlierMessagesResult, keeping only chat_id on the subclass. After that, one generic method bounded by T extends GetEarlierMessagesResult can call getStatus() on either result. I still need to check that GetEarlierMessagesResult exposes getStatus, getData and getMeta with the same serialized names, so that Gson keeps parsing both bodies the same way. I also need to check that setNewestPage accepts a GetMessagesResult. A method reference only works if its parameter type accepts T for the getMessages call.

Design: a private loadPage(Call<T>, listStatus, PageHandler<T>) does onLoadingStarted, enqueues the call, and on the success path invokes the handler before reportDownload. Each public method then builds its Call and passes a small lambda or method reference. I considered passing a boolean such as "prepend" instead of a handler, but setNewestPage and the prepend logic are quite different. A flag would pull the state-merging detail into the shared code. A tiny private functional interface keeps loadPage unaware of how pages merge. I use my own interface and not java.util.function.Consumer because Consumer probably depends on the project's minimum API level and desugaring setup. A private interface sidesteps that question entirely.

Ordering matters and has to stay the same. Before, getMessages set mDownloadStatus = 0 and then called onLoadingStarted. It still sets the flag first, and loadPage calls onLoadingStarted before enqueueing. getEarlierMessages still evaluates getNextPage() when building the Call, before the request goes out, as it did before. The handler runs before reportDownload, so the 1 versus 4 decision still sees the updated mList. The log tags change from the method names to "loadPage", so the logs no longer show which load failed. That is acceptable, but worth knowing when reading logs.

Edge cases stay as they were. A null data list in an earlier page adds nothing but still prepends the existing list. Missing meta or pagination logs and leaves mPagination untouched. A null body or bad status never reaches the handler. A response arriving after destruction does nothing at all, including no report.

Tests should cover both entry points with a mocked Call. They should check that onLoadingStarted fires with the given listStatus. A successful newest page should report 1 when messages exist and 4 when the list is empty. An earlier page should be prepended ahead of the existing messages and should update pagination. A bad status and an HTTP error should each report 2, and onFailure should report 3. Finally, nothing should reach the view once the presenter is destroyed.